The Play services task and availability helpers are hard to read. They carry Java-interop annotations, private setters, companion objects holding single constants and long multi-line bodies, and nothing in this package seems to need them. The sibling helper files are being trimmed the same way. This file should become short, plain Kotlin, with task completion, continuation, availability checking and the feature call still working as before for their Kotlin callers.

Because the availability check and the API client both use the Play services package name, that name should be reachable without going through the client class.

Today `PendingTask` guards its state with explicit `synchronized(this)` blocks. `complete` sets the result, exception and flag under the lock, then calls `flushListeners`. That method copies and clears the listener list under the lock and runs the copies outside it. `failWith` checks `isComplete` under the lock, releases it, and then calls `fail`. The state fields have private setters and the list is a `@JvmField`. `Availability` returns named companion constants, and the package name lives in a companion on `ApiClient`. `RemoteCallAction` fails the source with status 17 when no service is connected, and turns a `RuntimeException` from `offers` into a failed task.

Most of that shape exists for Java callers: `@JvmField`, private setters, the private `ClientOptions` constructor and the one-constant companions. The callers in this package are probably all Kotlin now, so I want plain properties, expression bodies and a top-level constant for the package name, in line with the sibling files.

For locking I use `@Synchronized` on `complete` and `flushListeners` instead of blocks, and I drop the copy-then-run step, so listeners run while the task's monitor is held. `ContinuationListener.onComplete` only posts to its executor, so with `MainExecutors.main` the time under the lock is short. With a direct executor, though, the continuation would run inside the lock. I still need to check which executors callers pass. `failWith` becomes a plain `if (!isComplete) fail(...)`, which is no longer atomic. The `check` inside `complete` stays, so a concurrent completion would throw "Task is already complete" rather than being ignored. I need to look at whether any caller can race there.

In `RemoteCallAction`, the missing-service path now uses an elvis `return source.fail(...)`. The source was just created by `doCall`, so it cannot already be complete and `fail` is enough. The try/catch around `offers` goes away. An exception thrown by the service now leaves `run` and `doCall` instead of becoming a failed task, and callers of `doCall` need a look for that. `Availability.check` keeps the same three outcomes: 0 when the installed version is at least `minVersion`, 2 when it is lower, and 1 when the package is missing. The codes become literals, documented in the KDoc.

Other code must follow. Anything that reads `ApiClient.PLAY_SERVICES_PACKAGE` or `Availability.SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED` has to switch to the top-level constant or the literal codes. Any Java that touches the former `@JvmField` members, such as `listeners`, `status`, `queue`, `main`, `REQUIRED`, `options`, `context`, `availability`, `mode`, or `ApiCall`'s fields, would now need getters, so I need to search for it. `isComplete`, `result` and `exception` get public setters. `ClientOptions()` becomes constructible from outside, though `DEFAULT` remains the value to use.

Tests should pin down several behaviours:
- `succeed` and `fail` complete a task exactly once, and a second completion throws.
- `failWith` on an already completed task leaves its result untouched.
- Listeners added before completion run once and are cleared, and `flushListeners` on an incomplete task does nothing.
- `Holder.then` rethrows a stored exception and otherwise returns the result.
- A `ContinuationListener` completes its result task on a synchronous executor.
- `Availability.check` returns 0, 1 and 2 for the three package states.
- `RemoteCallAction.run` fails with a `StatusException` carrying status 17 when no adapter service is set, and succeeds with `offers`' answer when one is.